When sending a report throws an exception, the failure is silently swallowed. Nothing is logged and no error state is recorded, unlike the normal failure path. Separately, the log of the retry count after a failed data deletion prints a wrong number. Both should report failures accurately.

In ReportSender, the send loop already records failures when a result comes back unsuccessful: it writes the protocol id under "Network_PP" and the message under "Network_ER" in ReportCache. The catch for Throwable around that work is empty, so an exception leaves no trace in the log or the cache. I want the catch to mirror the failure branch. It should log through CommonUtils.logError with the Network tag and the throwable, store reportProtocol.getId() as a long under "Network_PP", and store th.toString() under "Network_ER". I'm reusing the same keys so whatever reads them probably doesn't need to change, though that still needs a look.

The deletion-retry message concatenates i and "1" as strings, so the first failure reads "01" rather than 1. Parenthesising i + 1 gives the real count. The ++i threshold check of 3 is unaffected. A test should force an exception during sending and assert that both cache entries are written. It should also check that the retry log shows 1, 2 and 3 in turn.